The permission dialog in BackupAdapter's showPermissionDialog is built from a support-library builder whose class and chained calls have opaque one-letter names. That makes it hard to read or verify which text goes into the title, the message and each button. It should use the readable AlertDialog builder API, with no change in behaviour, matching the rest of the app.

Today showPermissionDialog creates an `android.support.v7.app.ad` from getContext() and chains `a`, `b`, `a`, `b` and `c`. Only the arguments show what each call probably does. The string ids suggest the first `a` sets the title from blocked_permission_title and `b` sets the message from blocked_permission_message. The `a` that takes settings_button and a lambda forwarding to onSettingsClicked is likely the positive button. The `b` that takes cancel_button and null is likely the negative button, and `c` probably shows the dialog. Other classes are being moved to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton, and this file should follow the same mapping.

The builder class name is written out in full here, so this file may not need an import change, but I still need to confirm that. At the end I use show() rather than create(), because nothing here adjusts the dialog after it is built. EncryptPromptFragment does need create(), because it colours a button once the dialog is showing. A test should check the title, the message and both button labels, and that tapping the positive button reaches onSettingsClicked.